The tip dialog helper in BaseActivity has an unclear numbered name, showTipDialog2, which makes callers harder to read. It should have a plain name. The "phone not bound" prompt after QQ or WeChat login must still work in both welcome screens.

BaseActivity declares showTipDialog2(title, text, listener, sureText), which builds an AlertDialog from the title and message. WelActivity calls it twice, in the QQ branch (nickname and figureurl_qq_2) and in the WeChat branch (nickname and headimgurl). WelLoginActivity makes the same two calls. Each call shows "暂未绑定手机号", and its onClickSure opens BindPhoneActivity. Nothing is broken in how it behaves. The "2" suffix just gives no hint of how the method differs from anything else. I want to rename the method in place rather than add a wrapper, so that only one name remains.

Before renaming, I still need to check whether BaseActivity or a subclass already has a showTipDialog. A matching signature would clash, and a different parameter list would become an overload that could change which method a call resolves to. All four call sites in WelActivity and WelLoginActivity have to switch to the new name, and I should search the project for any other callers. The checks are that the project compiles, and that the unbound-phone prompt on both the QQ and the WeChat paths still appears and leads to BindPhoneActivity.